Items that require a real-name check open for any logged-in user, whether or not that user has been checked. An item whose level marks it as real-name only (isRealName "1") should first send an unchecked user to the real-name page. Once the check is done there, the user should be stored as checked and the item should open on its own, without a second tap. The OAuth journey test (J13) should cover this path next to the existing one-time authorisation path.

Today the guard in front of a link stops in two cases. The first is a login-level item opened while logged out, which goes to the login middle page. The second is a third-party app the user has not yet authorised, which goes to the authorisation page. Nothing looks at the real-name level, so a "1" in isRealName has no effect. I am adding a branch between those two. When getRealLevel is "1" and BaseApplication.getUserInfo() is not an AuthUserInfoBean, the route is "/oauth/AutonymActivity". I am checking the bean type rather than a separate flag because the stored user class already shows the state: logged out, logged in, or checked. Putting the branch after the login check means a logged-out user logs in first. Putting it before the third-party check means the real-name step comes before any authorisation. Like the other pages, the real-name page opens the link itself afterwards.

The test should follow the whole path. It builds a web bean with levelJson {"isRealName":"1"} and dispatches it through ClickHelper. It asserts that the next intent targets AutonymActivity. Then it starts that activity from the intent, clicks tv_real_ok, and starts the AccountVerifyActivity it opens. It waits for the real-name page to finish and asserts that the stored user is now an AuthUserInfoBean. Finally it asserts that the next intent is the WebviewActivity.

I still need to check that AutonymActivity and AccountVerifyActivity, together with the test backend, actually save the AuthUserInfoBean and re-dispatch the bean. The test depends on both steps.